The web screen no longer builds against the rest of the app. It still depends on a launcher helper and an extension import that are gone. It also uses the old toolbar view names for the title and back button. The Java-side helpers that handle page results and URL navigation cannot reach what they need.

The screen should open pages with the same defaults as before. When a page's file chooser picks from the album, the result should go back to the page. Java code should be able to reach the screen's URL handlers and file-chooser state directly.

Right now the companion object of WebActivity keeps a private `webLauncher` built from `launcher.WebLauncher`. The file also imports `kotlin.collections.a_2`, and I am not sure what that name means. Neither resolves any more. The toolbar code sets `tvTitle` and wires the back handler to `ivBack`, but the toolbar binding now names those views `titleText` and `backText`. The same rename shows up in other screens that move with this one, such as the distributor withdrawal screen. The file-chooser state (`filePathCallback`, `cameraImageUri`, `fileChooserParams`) is held in plain Kotlin properties, so Java sees only accessors. The Java result callback probably expects plain fields.

For launching pages, the code already points at one path: `GlideImageEngine.openWebActivity`. It takes an engine, the url, title, plan sex, age and constitution names, and a defaults mask. The new `WebNavigation.urlNavigator` forwards to that same path and expects WebActivity's companion as the engine. So the companion should extend `GlideImageEngine` rather than hold a separate launcher object. `webLauncher` then becomes a getter returning the companion itself, so any remaining uses keep working. I will also expose the companion as a `@JvmField` `urlNavigator` so Java can pass it where an engine is wanted. I will keep the `a_2` name, now aliasing `app.util.AppExt`, because the rest of the file probably still refers to it.

The Kotlin-facing `openWebActivity` should keep named defaults for plain pages: no back confirmation and no closing URL. Those defaults have to become mask bits. Bit 32 is set when `lockBackConfirm` is false, and bit 64 when `closeOnUrlContains` is empty. A caller who passes an empty string on purpose is treated the same as one who relies on the default. That matches the old meaning of "no closing URL", so I accept it. A null title becomes an empty string before it is passed on.

The page callbacks need static entry points for `handleCloseUrl`, `shouldInterceptAgreementUrl`, `handlePlanArchiveUrl` and `handleEcareembDeepLink`. I will add `@JvmStatic` forwarders that take the activity and call its instance method. The three file-chooser fields get `@JvmField`. The album pick needs its own launcher, registered as an instance field at construction time as the contract requires. Its result goes to `WebActivityResultCallback(this, 0)`, so the page's `filePathCallback` receives the chosen files. The existing reset, which clears all three fields, stays as it is. Every call site that used the old launcher or the old toolbar names still needs a look, along with the other screens whose binding names changed.

A test should pin down the mask: all defaults give 96 (32 | 64), `lockBackConfirm = true` drops 32, and a non-empty `closeOnUrlContains` drops 64. It should check that a null title arrives as an empty string. It should confirm that each static forwarder returns the activity method's result. It should also check that an album result, including a cancelled one, reaches the page's callback.